In the image-picker widget, tapping the "add" cell does nothing: no photo dialog opens, so users cannot add pictures. After a camera shot comes back, the widget also needs the real path of the file the camera wrote so the new picture shows up. Tapping add should offer only as many pictures as there is room left under the limit.

Right now, in the adapter's bind code, when `pics.size() == i` the cell shows `R.mipmap.row_add`, hides the delete button and sets a click listener whose body is empty. That listener only exists so a recycled picture cell stops opening the preview. The result handling for `requestCode == 1` builds a `Picture(photoPath, true)`, but nothing here gives `photoPath` the path of the file the camera just wrote. `PhotoDialog` creates that file and keeps its path in the `tags` of the listener it is given. So I'll add a field `photoListener`, an `OnComplateListener`, and pass it when the add cell calls `photoDialog.show(max - pics.size(), photoListener)`. On the camera result I'll read `photoPath` back from `photoListener.tags` before adding the picture. Its `onComplate` body stays empty, because the hosting Activity still forwards `onActivityResult` to this widget and that is where the work happens.

Using one long-lived listener means the path survives between opening the dialog and the result arriving. Since the add cell is the only place that opens the dialog, I still need to check that the add cell is only bound when `pics.size()` is below `max`, so the requested count stays positive. The comment needs rewording too, because the listener now does real work and also replaces the preview listener on a recycled cell. A test should check two things. Tapping the add cell opens the dialog with `max - pics.size()`. A `requestCode == 1` result adds a local `Picture` whose path equals the listener's tag.